The screen for confirming a new pay password no longer compiles against the current base password activity and the `ErrorLogger` error callback. It has to build again. Both behaviours must stay: the second entry is checked against the first, and a failed request closes the loading dialog.

When six digits are entered, this screen compares the second entry with `getPassword()`. A mismatch shows the inconsistent-passwords toast and the input-error effect on `et_pay_password`. Its `ErrorLogger` override declares `accept(e: Throwable)`, calls super and dismisses `mLoadingDialog`. The shared pieces have changed shape. `ErrorLogger.accept` probably now takes a nullable `Throwable`, so a non-null override no longer matches. The base activity apparently exposes the first-entry password as `mPassword` rather than through `getPassword()`.

I will not wrap or cast these. I am aligning the override to `Throwable?` and reading `mPassword` directly. The other screens and presenters get the same signature change, plus the renamed `navigateToLogin`, `dismissLoading` and `bindToLifecycle`. I still need to confirm that `mPassword` is populated before this screen compares against it. A test should check three things: a mismatch toasts and marks the input, a match proceeds, and a request error still dismisses the dialog.